The line banner view no longer compiles. Its binding has no `imageView` field anymore, because the image view in the banner layout now has a different generated name. The banner should keep working as before: the image is clickable and loads the right URL for the screen width.

LineBannerView inflates its layout with attach-to-root true. It attaches a LineBannerClickListener to `imageView` on the binding. In the bind path it loads into that same view through ActivityUtils.loadImage. It picks `imageUrl` when the screen width is below 1440 and `subTitle` otherwise. The binding now exposes the view as `simpleDraweeView`, so both references break. BannerAdapter and ComponentAdapter use the same renamed field in their binding code. I follow that name here rather than adding an alias property. An alias would only hide the mismatch, and the other call sites already use the new name directly.

Only the field reference changes. The visibility logic, the 1440 width cutoff and the choice of URL stay exactly as they are. A test should confirm two things. Clicking the drawee view reaches LineBannerClickListener. A screen narrower than 1440 loads `imageUrl` and a wider one loads `subTitle`. Other views that still read `imageView` on this binding probably need a look too.